The provider request data-source contract demands non-null strings where the callers and the remote implementation do not. The auth token is probably read from stored session state and can be missing. A physician id and GUID can be absent when a file is uploaded, and a last name is optional when a link is sent. As a result, the remote and local implementations no longer line up with the contract. The contract should accept null exactly where null is legitimate, so that every implementation and the repository agree and the module builds again. Truly required values should stay non-null.

Right now `ProviderRequestDataSource` declares every `authToken`/`authorization` parameter as a plain `String`. The same goes for `physicianId` and `physicianGuid` in `uploadFileForRequest` and `lastName` in `sendLink`. `RemoteProviderRequestDataSource` has drifted from that. Its overrides take `String?` for the token and also loosen things the interface keeps strict, such as `regionId`, `firstName`, `phoneNumber`, `email`, `date`, `time`, `hours` and `physicianId` in `getPhysicianProfileById`. Kotlin does not accept an override whose parameter nullability differs from the declaration, so the contract and its implementations cannot both be right as they stand.

The fix I want is to decide per parameter what may really be null and make the interface the source of truth. The token goes nullable on every method, including `getPhysicianLocation`, `insertPhysicianLocation`, `deletePhysician` and `sendMsgProvider`, because the caller probably pulls it from session storage that may be empty. In `uploadFileForRequest`, `physicianId` and `physicianGuid` become nullable, since an upload can happen before the physician is known. `lastName` in `sendLink` becomes nullable as well. Everything else stays non-null: `regionId`, `firstName`, `phoneNumber`, `email`, the follow-up `date`, `hours`, and `fileName` in the data-source upload. The easy alternative of making every string nullable, which the remote class half did, would only push null checks into every caller and hide bugs in required fields. So the remote overrides tighten back to `String` for those fields. `LocalProviderDataSource` takes the same signatures, even though its bodies are all `TODO`.

Other code has to follow. `ProviderRequestRepository` widens `uploadFileForRequest`, `uploadBitmapForRequest`, `insertPhysicianLocation` (address) and `sendLink` (lastName), and its KDoc for `insertPhysicianLocation` has to say that the address may now be null. The repository implementation still needs a look. Its upload now takes a nullable `fileName` while the data source keeps `fileName` non-null, so it has to supply a value itself. The remote class probably also moves from the deprecated `MediaType.parse` to `toMediaTypeOrNull`, and the new import suggests that. Any fakes implementing the interface in tests must match the new signatures.

As for edge cases, a null token probably makes the network layer omit the header. Whether the server's rejection then surfaces cleanly through `toDataOrError`/`NetworkErrorInterceptor` is worth checking. Tests should verify that each data-source call accepts a null token without throwing before the request goes out. They should also cover an upload with null `physicianId` and `physicianGuid`, and `sendLink` with a null `lastName`, and check that the parameters still reach the service unchanged.